The goals screen loader no longer lines up with the classes it calls. The goals view model, the user profile repository, and the binding factory now use different member names from the ones the loader still calls for errors, repository access, recommendations, loading goals, and the pairing combiner. The loader also still declares the view model's disposables as a type that the field no longer has. As a result it does not build against the current code. The loader should build and keep its behaviour: errors shown, goals and recommendations loaded for signed-in users, and the guest path working from local storage.

Right now the loader is one lambda that branches on an integer kind. The error kinds call goalsViewModel.reportError, and for kinds 1 and 3 they also dispatch the item or detail binding. Kind 5 takes a pair of value holders and asks the repository for a recommendation from the saved settings and the last scan. Either holder value may be null, and both are passed through unchanged. The default kind sets an initial GoalsState from the list. It then branches on UserStateManager.isSignedIn(). Signed-in users get a zip of goals and recommendation from the repository. Guests get a zip of three reads from app storage.

The problem is naming. The view model now exposes showError and a profileRepository field, not reportError and repository. UserProfileRepository now uses fetchRecommendations, loadUserGoals and loadSkinIssues in place of the old names. The binding factory's pair combiner is now RoutineGoalsBindingFactory.pairBinding. The disposables field is now of type kb.b_2, which the other view models also use with add-style .a(...) calls. That type name is unclear, but I have to match it because CompositeDisposable no longer fits. Other files are also moving to the new naming, for example subscribe instead of single-letter calls, and typed Completable and Single.

The fix is to rename call sites and keep the logic as it is. I could add compatibility aliases on the view model or repository that keep the old names. That would spread two names for one thing across the project, and the other call sites are already moving to the new names, so I update the loader. One mapping needs a check before I trust it: loadRecommendation becomes loadSkinIssues. It probably is the same request under a new name, but I still need to confirm that it returns what CombineGoalsRecommendation expects as its second zip input. Otherwise the zip function would get the wrong type at run time. The same goes for fetchRecommendations taking the nullable settings and scan in the same order.

For edge cases, the order of null handling in kind 5 must stay the same, because the repository is expected to accept nulls. The zip in the signed-in path still runs only the error consumer if either request fails, and that consumer goes through the same error kinds, which now call showError. In the error kinds, Intrinsics.checkNotNull(th) still comes before the call. The initial setState with loading false before the requests also stays unchanged.

A test should check four things. On a signed-in user, the repository's goal and skin-issue loads are both subscribed and their zipped result reaches the combiner. A failure in either request leads to showError, and kinds 1 and 3 also dispatch the item and detail bindings. Kind 5 forwards null holder values to fetchRecommendations unchanged. The guest path still zips the settings and scan reads with pairBinding before it builds the recommendation.